On the settings screen, the bottom of the list, including the last row that shows the app version, can sit behind the host app's banner ad. Scrolling all the way down should leave every row fully visible above the banner.

In SettingsScaffoldKt, the Scaffold gets `contentWindowInsets = insets`, so the padding handed to content covers only the system window insets. The host's banner is not a system inset. Its height is exposed through LocalBottomInset, and the scaffold never reads it. The list's bottom padding therefore stops at the navigation bar, and the last rows can end under the ad. I'll union `insets` with a `WindowInsets(bottom = LocalBottomInset.current)`. A union takes the larger value on each side, so the bottom clears whichever is taller, the system bar or the banner, and the two aren't added together. Padding each screen on its own would repeat the same fix in many places. Doing it in the scaffold covers every screen that uses it.

The test has to measure the banner's real top in the window. It waits for the AdView to have a height, scrolls to the "Version" row, swipes up to reach the list's end, and asserts that the row's bottom in pixels is at or above the banner's top. The banner lookup in the dictionary-screen test already does this, so I'll pull it into a shared helper.